The party light OTA view model has fallen out of step with the OTA task and device discovery APIs it builds on. Their callbacks and task methods have been renamed, and the nullability of the current-device stream has changed. As written, the view model's overrides no longer match the listener interfaces, and its calls to start, cancel and re-offer a task refer to methods that have moved. The view model needs to match the current APIs so the group OTA screen builds again. Status changes, match results and device removals must still reach it, and start, cancel-on-failure and retry must behave as before.

The view model registers a discovery listener that reacts when the target `PartyLightDevice` drops out. It also registers a task listener that receives DFU status changes and BLE advertisement match results for a `PartyLightOtaTask`. It launches the task on the worker dispatcher, cancels the current unit from `onGeneFail`, and on retry asks the last task to accept a failed device again. It moves that device from failed back to queued only when the offer is accepted. These overrides and calls still use the older names (`onDeviceOffline`, `onDfuStatusChanged`, `onBLEAdvReceived`, `start`, `cancelCurrent`, `offer`), while the interfaces and the task class have been renamed. The other consumers, such as `PLOtaViewModel` and `DiagnosisReportViewModel`, are moving to the new callback names in the same way. So the fix is to follow the rename, not to add adapters or keep aliases.

I am renaming rather than wrapping because every listener in the project is moving together. A shim that keeps the old names would leave two vocabularies for the same events. I keep each method body as it is: the removal handler still checks `deviceId == targetDeviceId` before posting to the main dispatcher. The log text inside the match callback still says "onBLEAdvReceived()". That is only a message string, and it does not affect behaviour.

One thing needs care. The callback was named "offline" and is now named "removed". The comment in that handler says offline events are ignored while a task exists. I should check in the scanner that a removal fires in the same cases that offline used to, so the queue-placement logic keeps its meaning. The exposed `transferDevice` becomes `LiveData<PartyLightDevice?>`. `currentDevice` probably already holds a nullable value, for example once the transfer ends. Observers on the UI side must handle null instead of assuming a device is always present.

A test should pin four things down. A status change and a match result raised by a task reach this view model through the renamed callbacks. Removal of the target device runs the handler, and removal of a different device does not. `onGeneFail` cancels the current unit only when a group task exists. A retry moves a device from failed to queued only when the task accepts it, and leaves it in place otherwise.